On the channel statistics screen (渠道统计), tapping a channel row's 明细 button does not reliably open that channel's invite detail. A channel owner needs it to open the detail screen listing the people that channel invited. This is how they check who signed up through each channel.

In QuDaoTongJiActivity's row adapter, the btn_mingxi click handler calls QuDaoMingXiActivity.forward(mContext, item.getUser_id()). The user id is the right one, so the trouble is probably the context. mContext may not be the running activity; it could be an application or other non-activity context. Starting an activity from that either fails or does not go onto this screen's task. So the detail screen never shows up as the next screen. I will pass QuDaoTongJiActivity.this instead. That ties the launch to the visible activity and needs no new-task flag. I also leave forward's signature and every other caller alone. Other uses of mContext in this adapter may have the same problem and still need a look.

The test should open the stats screen and wait for the "哈尔滨渠道" row. It then taps the first row's btn_mingxi and asserts that the next activity is QuDaoMingXiActivity. Last, it waits for "冰城小李", so the detail screen loads that channel's invites and not just an empty screen.